Several screens detect lost connectivity by comparing an error code against a bare -1 literal. ResumeOrderClientActivity's summary error handling is one of them. The "no internet" code should be referenced by a shared, named definition so it reads clearly and cannot drift between screens.

In ResumeOrderClientActivity, the Resource.DataError branch for the order summary unwraps summary.errorCode. It opens DialogConfirmConnectionInternet only when that code equals -1, and only if no dialog is already showing. The same magic -1 appears in many fragments and activities: pending and released orders, pay in branch, pay with transfer, vouchers, registered addresses. Nothing ties these literals to whatever the data layer emits for lost connectivity. If that value ever changes, every screen breaks silently.

The data layer's error package probably already defines, or should define, the no-connection code. I'll import it from com.task.data.error and compare against it here and in the other screens. A local constant per class would just multiply the problem. The behaviour must stay identical: the constant has to equal -1, and the null check that prevents stacked dialogs stays as it is. A test could assert that a DataError carrying the constant shows the dialog once, while other codes do not.